The media grid code uses misleading names. The adapter keeps its listener under a name suggesting a helper object, and the view holder's label method is called showFileSize even though it displays the media duration. Clean up these names so readers aren't misled.

MediaGridAdapter takes a MediaGridViewHolder.AttachmentListener but stores it as sharedMediaHelper and passes it along when it inflates viewholder_shared_media in onCreateViewHolder. The name suggests a helper class rather than the listener interface it is typed as. In MediaGridViewHolder, showFileSize sets tvBottomRight to ExpiryUtil.formatMillisDuration(media.getDuration()). It needs a comment admitting that the label shows a duration, not a byte size. Both names are simply wrong, and a comment that excuses a name is a sign the name should change.

I'll rename the constructor property to attachmentListener, which matches its type, and rename showFileSize to showDuration at both call sites: the sound clip branch and the video branch. The apology comment then goes away. Behaviour stays the same, so no new test is needed beyond the existing ones compiling and passing. Other call sites of showFileSize, if any, still need a look. The adapter property is private, so callers that construct the adapter positionally are unaffected, though any named-argument use of sharedMediaHelper probably needs updating.